The shopping cart popup loads its product image through a chain of single-letter calls like `i.b(context4).a(url).a().a(200,200)…`. Nobody can tell from reading it what crop, size, placeholder or caching is applied. The same pattern appears in several list adapters. I want these image loads written with the image library's normal, readable API, with exactly the same visible result.

In `selectSpec` and `resetSelection`, the popup fills `productImage` with the same chain on the class `i`: `b(context4)`, then `a(url)`, a no-argument `a()`, `a(200,200)`, `b(R.color.color_linedeep_color)`, `a(DiskCacheStrategy.SOURCE)` and finally `a(productImage)`. I read these as, in order, the request builder for the context, the load, a centre crop, a 200 by 200 size override, the placeholder colour, the disk cache strategy and the target view. In Glide terms that is `Glide.with`, `load`, `centerCrop`, `override`, `placeholder`, `diskCacheStrategy` and `into`. The import of `com.bumptech.glide.i` becomes `com.bumptech.glide.Glide`.

I keep the same order and the same arguments so behaviour does not shift. I am not adding a shared helper for these calls. Each call site has slightly different options: the adapters add `dontAnimate` (their `d()`), and some skip `override`. A helper would hide those differences and widen the change.

The adapters, `DiaryListAdapter`, `DiaryIndexListAdapter` and `IndexListAdapter`, need the same rename. Any remaining users of `i` elsewhere in the project still need checking so the build does not break.

A test should check three things for both methods:
- the image is requested at 200 by 200 with a centre crop;
- the grey placeholder shows while it loads;
- source caching still applies.

`resetSelection` still reads the first result, as it did before.